The hard-level question screen misbehaves in several ways. On devices whose time zone is offset by a non-whole hour, the 30-second countdown shows the wrong minutes. After the screen closes, delayed round steps and the countdown can still fire and touch views that are gone, and the sound players and popup dialog are never cleaned up. Pressing "play again" or "play now" leaves the old finished screen on the back stack. The countdown should read correctly in any zone, nothing should keep running or holding resources once the screen is destroyed, and restarting should replace the old screen.

Today `onTick` formats `new Date(millisUntilFinished)` with a plain `SimpleDateFormat("mm:ss")`. That treats a duration as a moment in time and renders it in the device's default zone. With a whole-hour offset the minutes and seconds still come out right. With an offset such as +5:30 the minutes are shifted by the half hour, so the counter no longer starts at 00:30. Pinning the formatter to UTC makes the epoch-relative value read as a plain duration. I create the formatter inside `onTick` and set its zone there, which keeps the change local to the one call. Hoisting it to a field would also work, but it isn't needed for a once-a-second tick.

Each delayed step is scheduled with `new Timer().schedule(...)`. Every `java.util.Timer` owns a non-daemon background thread, none of them is ever cancelled, and their tasks post work through `runOnUiThread` even after the activity is gone. I replace these with a single `taskTimer` field that every delayed step shares. That gives me one handle to cancel in `onDestroy`, and it stops the screen from spawning a thread per tap. The tasks are short and only post to the UI thread, so running them in order on one timer thread should not change their relative timing. That still deserves a look where the 1200 ms and 1300 ms steps overlap.

The MediaPlayers are locals created in `onCreate`, and nothing releases them. I collect them into a `players` array right after creation, so `onDestroy` can release each one. I guard each with a null check because `MediaPlayer.create` can return null. `onDestroy` also cancels `aCounter`, so `onTick` and `onFinish` stop firing against a dead screen, and dismisses `myDialog` if it exists, to avoid a leaked-window complaint. `adView.destroy()` stays first, as it is now.

The `play_again` and `play_now` listeners build an intent for round 1 with both counts at 0 and call `startActivity`, leaving the finished screen underneath. Repeated replays stack these screens, and Back walks through stale results. Calling `finish()` after `startActivity` fixes that. The comment that says the current activity stays underneath has to be reworded, because it would now be wrong.

There are some edge cases. After `taskTimer.cancel()`, any further `schedule` call throws `IllegalStateException`. Nothing should schedule after `onDestroy`, but a runnable already posted to the UI queue before the cancel can probably still run, and it needs to tolerate a finishing activity. Releasing a player that `time_up` is currently playing is fine, because release stops it. `players` and `aCounter` are both assigned in `onCreate`, so they are set by the time `onDestroy` runs. The sibling hard levels share the same patterns and get the same treatment: one shared timer, a `players` array, and the UTC formatter. In a couple of them `play_now` was animating `play_again` by mistake, and I correct that too. Other activities not touched here probably need a similar audit.

A test should set the default zone to a half-hour offset and check that the label reads 00:30 and then counts down to 00:00. It should destroy the activity mid-round and confirm that no scheduled task or countdown callback touches its views afterwards and that the players are released. It should also tap "play again" and then press Back, checking that the old result screen is not returned to.